When a friend message arrives on a device, the main demo screen does nothing, because nothing in it listens for the "com.renrevia.webcarnet.device.friendMessageTitle" broadcast. The screen should react to that broadcast while it is alive and stop listening once it is destroyed, so users see friend messages without leaking receivers.

MainDemoActivity already follows one pattern for broadcasts. In its setup it creates receivers such as showDeviceReceiver, registers each with an IntentFilter on a fixed action string, and then calls startActivity(R.btn.shebei). On teardown it unregisters each receiver inside a null check, as it does for orderStopReceiver. The "com.renrevia.webcarnet.device.friendMessageTitle" action has no listener here, so the screen never reacts to friend messages. I follow the same pattern. I create a friendMessageReceiver, a FriendMessageReceiver, and register it next to showDeviceReceiver before the first child activity starts. On teardown I unregister it behind the same null guard, so a half-finished setup does not throw on unregister.

The receiver field and the FriendMessageReceiver class still need a look. They probably belong in this file as an inner class, like ShowDeviceReceiver, and I need to confirm they exist. A test should check that sending the friendMessageTitle broadcast reaches the receiver while the activity is alive. It should also check that destroying the activity unregisters the receiver without an error.